The SDK reports errors to callbacks using bare numeric literals scattered across many classes. Examples are -101 for bad parameters, -10002 for upload failures, -600 for an uninitialised device manager, -700 for provisioning failure and -2001 for timeouts. These are easy to mistype and hard to audit. The codes should come from one shared, named definition, so that every path reports consistent values and callers and maintainers have a single reference.

In this utility, each `isParamEmpty` overload (for `ICallback`, `ISDKCallback` and `IBindDeviceCallback`) calls `onError` with `ErrorMessage.create(-101, "request parameter error")` when the callback is non-null and the args are empty. The `IBindDeviceCallback` variant also passes null as a second argument. The same -101 literal is repeated in `DeviceController` and `DeviceManagerImpl`, and other codes are scattered in the same way. Nothing ties them together, so one drifting value would quietly split the meaning of an error. I'm gathering these into a shared `CommonError` holder in `com.iot.cloud.sdk.common` and replacing the literals with named references. This is better than a per-class private constant because the same code is used across packages and needs one source.

The numeric values must not change, since clients may already branch on -101 or -10002. `REQUEST_PARAMETER_ERROR_CODE` must therefore stay -101, and so on for the other codes. The message strings stay as they are, and the control flow and the return of `flag` are untouched. Each affected file needs the import. A test should assert that `isParamEmpty` with an empty argument delivers code -101 to each callback type. It should also check that a null callback just returns true without throwing.